When a user who is not signed in turns on auto-sync, or a non-VIP user turns on ad blocking, the settings screen shows the login or VIP prompt and resets the switch. The prompt then appears a second time. It should appear only once, when the user actually turns the switch on.

In the fallback branch, the listener shows the dialog (`showLoginDialog` or `showVipDialog`) and then calls `switchView.setChecked(false)` to revert the toggle. Since this class is the switch's `OnCheckedChangeListener`, that programmatic uncheck probably fires the callback again. The same check fails again, so the fallback branch runs a second time and opens the dialog again.

I could detach the listener around `setChecked(false)`, or add a reentrancy flag. It is simpler to enter the fallback branch only when `switchView.isChecked()` is true. That is the user's "turn on" attempt. The reverting uncheck arrives with the switch already off and then does nothing. The edge case is a user without access flipping the switch off, which now silently does nothing. That seems right, because there is nothing to revert. The successful paths keep calling `toggleSetting` as before. A test should toggle each switch on without access and assert the dialog opens once and the switch ends up unchecked.